The Robolectric screen tests wait for the backend and the UI with an anonymous polling helper. When a wait never comes true, the test does not say what it was waiting for. It only fails later on an unrelated-looking assertion, or it passes slowly. Some tests also wait on conditions that should never happen, just to prove that nothing was sent, and each of those burns the full wait. Waits should say what they are waiting for and fail with that description when it never arrives. Checks that nothing happened should not depend on a timeout.

Today every step in the comments test calls the static `FeedSteps.await` with a lambda, and most then assert the same thing again. The poll and publish tests show how that helper behaves. The poll test calls `await(() -> !answers().isEmpty())` and then `assertTrue(answers().isEmpty())`, so `await` must return quietly when its condition never holds. That explains the doubled assertions: a missing comment or an edit that never reaches the store only shows up as an `assertEquals` mismatch. The failure never mentions which wait gave out.

I want one waiting primitive on `Screens` that takes a description as well as the condition, and fails with that description when time runs out. Other tests already use `Screens` for `next` and `text`, and `Screens.reset` is taking over from `AgendaSteps.reset`, so it is the natural shared home. Putting the description on the feed helper would not work, because the waits are not feed-specific. In this file each wait gets a short label: the opening "See you there!" text, the comment, the second comment, the deletion, and the deleted row being gone. For the edit step I spell out the condition itself as the label, since no shorter phrase says it as precisely. I keep the assertions that follow each wait. They stay correct and give exact expected values, and they now run only after a wait that is known to have succeeded.

All the waits in the comments test are positive conditions, so the swap is mechanical here, and the static import of `await` goes. The negative waits elsewhere ("nothing is sent") cannot become a failing wait, because they would always fail. In those tests I idle the main looper once and assert directly. Every other caller of `FeedSteps.await` has to move as well, along with the tests that used `FeedSteps.signIn`. Those switch to `EventScreen.signIn` followed by an explicit wait for the first feed row. Whether `await` and `signIn` can then be deleted from `FeedSteps` still needs a look across the remaining tests.

The comments test should still pin the flow end to end. The welcome text and the first comment are visible. Posting stores the body and the `user_ID`, and the new row appears. Editing row 2 updates the stored body. Deleting row 3 leaves two comments, removes that row, and keeps the edited text in row 2. Separately, a wait that never comes true should fail with its description.